The participants list builder's Dagger component extends an unclearly named RIBs base interface, `p_2`. Its `inject` also accepts any `Interactor` instead of the participants list interactor. The component should extend the readable, typed base component and inject `ParticipantsListInteractor` specifically, so that the injection target is explicit and checked by the compiler.

Right now `ParticipantsListBuilder.Component` extends `p_2`, an opaque name whose meaning is unclear. Its `inject` override takes a plain `Interactor`, so nothing in the component's type says which interactor it serves. The same pattern appears in many other builders, which are moving to the generic `InteractorBaseComponent<T>`. To stay consistent, this component should become `InteractorBaseComponent<ParticipantsListInteractor>`, and its `inject` override should narrow to `ParticipantsListInteractor`. I could pick the looser `Interactor<*, *>` argument that a couple of other builders use, but this builder has a concrete interactor, and the typed form lets Dagger generate member injection for that exact class.

The `Interactor` import may become unused once the override changes. That needs a check against the rest of the file before I drop it. The parent-component interfaces of the three child builders stay as they are. The `participantslistRouter()` override is unchanged. Compiling the Dagger graph is the real test: the generated component must build. An interactor built through this builder should get its injected members populated.